The coupon-selection screen still calls the old helper names: getUnusedCoupons, getCouponsForCommit, and UIHelper.initListView. The helper classes are being renamed across the app to describe what each call actually loads, for example coupons valid for the current cart versus coupons valid for a buy-now order. This screen has to use the new names so it keeps compiling and keeps behaving the same.

SelectCouponActivity loads coupons two ways. One call goes through getUnusedCoupons for the cart flow. The other goes through getCouponsForCommit, which passes an orderId and is probably the direct-purchase flow. initViews sets up the list through UIHelper.initListView. The HttpIndentHelper and UIHelper methods are being renamed project-wide. Other screens get the same treatment, such as getOrderList becoming loadMemberOrders and getOrderStat becoming loadOrderTotalsByMonth. So this file has to switch to loadValidCouponByCart, loadValidCouponForBuyNow and UIHelper.setupListView. I'm only renaming, not touching parameters or callbacks. The "SelectCouponActivity" tag string, the orderId argument and the arguments to setupListView all stay exactly as they are, so request cancellation and list setup behave the same.

The main risk is a stale caller. I need to grep the whole project for the old names, including other uses of initListView, and check that each helper's new method keeps the old signature. I should also check whether this activity cancels requests in onDestroy through an OkHttpUtils call. If it does, that call may need the getInstance().cancelTag form that other files now use. A compile plus a quick manual check of both coupon entry points is enough here. That check should confirm that each flow still lists its coupons and that pull-down refresh works.